The dp-to-pixel conversion in ConfigPanel hardcodes 160 as the baseline density and adds redundant float casts. The other panels and widgets share the same conversion. I want them all to read the same way and to use Android's named baseline density instead of a bare number, so the intent is clear and there is one obvious form to copy.

ConfigPanel's dp-to-pixel helper reads densityDpi into a float named density. It then computes the dp value times density divided by a bare 160, with casts to float on both dp and density, and rounds the result. The cast on density does nothing because it is already a float. Because density is a float, the division and the multiplication by dp are float arithmetic without the cast on dp. The literal 160 is Android's baseline density, and the framework names it DisplayMetrics.DENSITY_DEFAULT.

I'll import DisplayMetrics, drop both casts, and divide by DENSITY_DEFAULT. Results stay identical: 10 dp at 480 dpi is still 30 px, and 240 dpi still gives 15. The same cleanup goes into the other panels, buttons, toggles and widget setup so every copy matches. Any test should check that rounding is unchanged, including the half-pixel case.